The settings theme test passes too easily and leaves out cases users see. On the Gece theme, nobody checks that the names in the settings theme list stay readable against the dark window behind them. For the Desen theme, the test only checks that the home background has some drawable, so a flat Gece-coloured fill would still pass. Nobody checks starting the app with Gece already saved and then switching back to Turkuaz. I want the theme test to cover readable theme rows, a real pattern image, and the relaunch case, so regressions in any of them are caught.

themeRecoloursBarsAndHome picks a theme and checks the result through toolbarColor, the status bar colour, the saved preference, and the home ImageView. For Desen the only check on the home background is assertNotNull on its drawable. Any drawable passes that, including one filled with the Gece colour, so a broken pattern would go unnoticed. The final switch to theme 1 also runs in the same activity right after Desen. It never covers the app starting with a dark theme already saved and the user going back to Turkuaz, which is where a stale text or window colour would most likely appear.

For readability I want a measurable check. I'll add a small helper that takes the theme-name TextView from row 1 of the settings list via TestApp.row and the lyayarlar_cell_tema_txtTemaIsmi id, and the decor view's background colour. It computes the WCAG contrast ratio: Color.luminance of each colour plus 0.05, larger divided by smaller. I'll assert the ratio is above 4.5, the usual threshold for normal text. Comparing against one hard-coded text colour would tie the test to today's palette. The ratio states the property that matters. I'll check it right after choosing Gece and again after returning to Turkuaz, since both backgrounds have to work.

The helper casts the decor view background to ColorDrawable, as toolbarColor already does for the toolbar. If a theme ever sets a non-colour window background the cast throws. I accept that because it shows the assumption changed rather than passing quietly. Row 1 is used because it is a real theme row, but which theme sits at that position probably needs a check against the adapter so I know the row exists after each switch.

For Desen I'll require the home drawable to be a BitmapDrawable and its pixel at (0, 0) to differ from the Gece colour. One corner pixel is a weak sample, but it rules out the solid Gece fill that the old check allowed without depending on the pattern's exact artwork. Before the final step I reopen settings and pick theme 2, which the test treats as Gece, so Gece is the saved choice. Then I call TestApp.start() again to get a fresh main, and look up the list again from the new activity, because the old list reference belongs to the previous instance.

Only the test file changes. It needs imports for Color, BitmapDrawable, Drawable, TextView and assertNotEquals. The finished test pins down three things: Gece rows are readable, Desen shows a real bitmap, and after a relaunch with Gece saved, returning to Turkuaz restores appColor on the toolbar with readable rows.